Returning to the reader for a book the player already has loaded opens the wrong place. If the player sits on another page, the reader drops the stored position and jumps to the player's page and segment. If only the sentence differs, it does nothing. The reader should always reopen at the stored page, segment and offset. The player's page should still be kept so the undo button can go back to it. Closing the page overlay (the tour) with back should also end the tour the same way its last step does.

In the resume path of ReadActivity, when `BookPlayer` already holds the same book, the code checks only whether the player's page index differs from `currentPage`. When it does, it overwrites `currentPage` and `currentSection` with the player's values, saves that page as the latest page, and opens it. So the stored position is lost, and a different segment on the same page is never noticed. I will compare both page and segment. On any mismatch, I save the player's page through `saveLatestPage` for undo and call `openPageAt` with the stored `currentPage`, `currentSection` and `currentOffset`, without reassigning them. When nothing differs, the existing branch that mirrors loaded audio on the button is still reached.

I am also changing the overridden `isPlaying()` callback to return `controlsVisible` instead of asking `AudioManager`. Whoever calls this callback now gets the controls state, and I still need to look at those callers to be sure this is what each one expects. The play/pause icon, set when the audio controls are shown, currently calls `isPlaying()`. It has to ask `AudioManager.getInstance().isPlaying()` directly, or the icon would follow the controls instead of the audio.

On back press with the overlay showing, the code toggles playback through `playPauseButton.performClick()` and dismisses the overlay. The tour's last step also toggles the controls, so I call `onTap()` before the click. A back press with no overlay still finishes the activity. Tests should cover several cases. Reopening with the player on another page should land on the stored page and keep the player's page for undo. Reopening on the same page with only a different segment should select the stored sentence. The play/pause icon should still match the real audio state, including across a page turn while audio plays.